In the live room's floating top info view, the flipping ranking entries (star, hot and PK rank) and the income entries (current and total income) are squeezed into fixed boxes. Longer labels such as "Popularity ranking No.30" don't fit and get cut off. The income entries are also only half as tall as the ranking entries, so the label and figure are cramped and the flipper looks uneven as it cycles. Each entry should be as wide as its text, and all entries should share one height so the whole label and number stay readable.

Right now, when the rank items are rebuilt, each FlipperItemView (starRankItem, hotRankItem, pkRankItem) gets FrameLayout.LayoutParams with a width of d_95 and a height of d_20. The two FlipperCurrentPersonsItemView income items get a width of d_68 and a height of d_10. Those widths are fixed sizes picked for short text. The ranking strings vary with the rank number and the translation, and something like "Popularity ranking No.30" is wider than d_95, so the text gets clipped. The income items have a label plus a figure that can grow, so d_68 cuts them off too. A d_10 height is also tight for a line of text, and it differs from the ranking entries that share the flipper area.

My plan is to use WRAP_CONTENT for the width of all five items, so each measures to its own words. I'll give the income items a height of d_20 to match the ranking entries. I'm keeping the height fixed at d_20 rather than also wrapping it, so the flipper keeps a steady height and doesn't jump as entries cycle. I considered just raising the fixed width to something bigger. That only moves the limit, and it leaves short entries padded with empty space. Wrapping matches what is actually wanted.

There are edge cases to check. The parent flipper or container now gets children of different widths, so I still need to look at how it handles that: whether it sizes to the largest child or to the current one, and whether anything next to it can get pushed or overlapped when a very long string appears. The item layouts themselves probably have fixed inner widths or ellipsizing of their own. If so, a wrapping outer width won't help until those are loosened too, so I'll check FlipperItemView's and FlipperCurrentPersonsItemView's layouts. Data is set on the income items before they join the flipper, so the measurement will reflect real text.

A test should put the room view at a fixed screen size and feed a long ranking label such as a two-digit popularity rank. It should then check that the shown TextView's text is complete and that its measured width isn't truncated, meaning no ellipsis and a width at least as large as the text. It should also check that the income entries measure to the same height as the ranking entries.